ContinuationTask is full of clutter that makes it hard to read and review. Several methods pull a static field into a local that is never used, including com.facebook.login.k_2.g, ServiceState.count, TaskUtils.executor and EventStore.DEFAULT_ENCODING, and this keeps otherwise-unneeded imports alive. The HTTP send path copies every log string and header name into throwaway locals. Some names say nothing or mislead, such as inputStream1, string1 and string2, and fallbackApiKey for a key that is not a fallback at all. The class should read plainly while behaving exactly as it does today.

The class dispatches on a kind value to a number of small callbacks. Several of them start by reading a static into a local that nothing uses. onActivityResult reads com.facebook.login.k_2.g. onComplete reads ServiceState.count. then reads TaskUtils.executor. The EventStore branch and the cursor-grouping default branch each read EventStore.DEFAULT_ENCODING. None of these values reaches any later statement, and they are the only reason the imports of PayloadEncoding, ServiceState, TaskUtils and ExecutorService exist. Reading a static can, in principle, trigger class initialization. Still, each of these callbacks already depends on its owning class being loaded, so I treat the reads as dead and drop them together with their imports.

The HttpBackend branch is the noisiest part. Format strings like "Making request to: %s", "Status Code: %d" and "Content-Type: %s", and header names like "Content-Encoding", "Location" and "gzip", are each put in a local (s, s2 through s7, locationHeader, gzip) and used once, except s4, which holds the tag and is used twice. I inline them as literals in the Logging.i and Logging.d calls and in getHeaderField. The tag "CctTransportBackend", the messages and the header names must not change, because log scrapers and the server depend on them. I keep API_KEY_HEADER as a named constant because it documents the header.

Renames come next. fallbackApiKey becomes apiKey, since it is simply request.apiKey and the header is still set only when it is non-null. inputStream1 becomes bodyStream. The careful part is the close logic. The wrapper is closed by hand on both the success and the throw path, with a close failure on the throw path added as suppressed, and try-with-resources still closes the raw stream. I rename inside that logic without changing its shape. Only an exact "gzip" Content-Encoding gets unwrapped, and 301, 302 and 307 still return a Response built from the Location header with a wait of 0L.

In the EventStore branch the Object was cast to SQLiteDatabase twice. I cast it once into a typed local, after store.getClass(), which keeps the implicit null check first. The order stays the same: delete from log_event_dropped, then update last_metrics_upload_ms with store.clock.getTime(). In the grouping branch, string1 and string2 become name and value for the two cursor columns fed to EventStore.Entry. In the Rgb decode branch I return the EOTF result directly instead of going through a local.

Other dispatcher classes have the same dead static reads. TypedDispatcher, TypedTaskDispatcher and DispatchTask read values like ColorSpaces.INSTANCE, SdkState.INSTANCE, SelectionAdjuster.Presets.INSTANCE, StateHolder.mode and TimeUnit.MILLISECONDS without using them, so those get the same cleanup and their now-unused imports go too. After that I still need to check whether EventStore.DEFAULT_ENCODING, TaskUtils.executor or ServiceState.count have any real readers left. That only matters for tidiness, not for behaviour.

Tests should pin behaviour, not structure. For the send path I want coverage of several things. The X-Goog-Api-Key header appears only when a key is present. A 302 yields a Response with the Location URL and no body read. A gzip body is decompressed and parsed for nextRequestWaitMillis, while a body with any other encoding is read as plain text. For EventStore I want a test that the dropped table is cleared and the timestamp written. For the grouping callback, a test that rows sharing an id end up in one set of name and value entries.